When masking is opened from the collection import tab, the masking editor starts with an empty rule tree and the masking unit does not record which collections the import reads from and writes to. Users need the editor to list the source collection's fields and to name the import's source and target.

Right now the method in CollectionImportTab only calls refreshPreview when the unit has no rule set. It then opens a MaskingEditorDialog on maskingUnit right away. The unit's config never learns the import's source and target. Its rule tree has no field paths because nothing has sampled the source, so there is nothing to configure. When the source connection, database and collection are all known, I set the source and target on the config through MaskingUnitConfig's new setters. A missing target database or collection becomes an empty string. If getFieldPaths is empty, I read a sample of the source with TaskRunner.loadItem. In the callback I bind a MaskingRuleWrapper built from the session, then open the editor. I return early so the editor does not open twice.

Loading happens off the UI thread, so the callback goes through asyncExecIfAlive. That way a tab disposed while loading does not open a dialog on a dead shell. If the source is not known, or the fields were already read, the editor opens straight away as it does today. A test should check that the editor opened from an import lists the sampled source fields and that the unit names the import's source and target.